In the combat screen, the counters `playerMatches` and `enemyMatches` are badly named. They go up each time one side lands a hit on the other piece, not when a match is won. So the code reads as if it tracks match wins. That misleads anyone reading or changing the scoring. The fields should be named for what they count: hits landed by each side. Behaviour stays exactly the same.

`CombatScreen` keeps two public ints, `playerMatches` and `enemyMatches`. They reset to zero next to `totalScore` before `nextLevel()`. `playerMatches` goes up right after `enemyPiece.takeHit()`, and `enemyMatches` goes up after `playerPiece.takeHit()`. In both places the status string is then rebuilt. So each number is a count of hits landed, and the word "matches" hides that. The end-of-game menu shows these counts under `LocaleStrings.winsLabel` and `LocaleStrings.lossesLabel`. I'm leaving those labels alone: the task is only to make the field names honest, and changing what the user sees is a separate question.

I'll rename the fields to `playerHits` and `enemyHits` and update every use in this file: the declarations, the reset, the menu labels and the two increments. Renaming in place is better than adding new fields and keeping the old ones. Because the fields are public, I still need to check the rest of the project for outside references to the old names. Those would break the build rather than fail quietly. A test should check that a player hit raises `playerHits` by one, an enemy hit raises `enemyHits` by one, and both go back to zero at the reset before `nextLevel()`.